The listener-invoke enum no longer sits inside TeamManagementActivity but stands as its own top-level type. The deck-change runnable and the other classes that refresh listeners still refer to the old nested form, so they fail to compile. They must point at the standalone type and keep working exactly as before.

Right now DeckChangeRunnable2 imports TeamManagementActivity.InvokeType and, after switching decks, calls invokeListeners(InvokeType.ALL) on the activity. The nested types of TeamManagementActivity are being pulled out into separate top-level classes. The listener lists already move to TeamManagementActivity$TeamManagementListener and the like, and InvokeType follows them. The name with a dollar sign is unusual, but it is the type's real simple name now. I can't keep writing InvokeType.ALL against a new import, because no type called InvokeType exists anymore. So I import TeamManagementActivity$InvokeType and reference TeamManagementActivity$InvokeType.ALL directly. Keeping the enum nested would go against how the rest of the activity is being restructured.

Behaviour should stay the same. The same ALL value reaches invokeListeners at the same point, between updateCourtViews and checkForBonusStateInHeader. The same rename applies in AutoDeckApiCallback, SkillResetApiListener2, SaveDeckApiListener2, TeamManagementSellCardListener, AcquireSkillCallback and TeamInfoApiListener. Any remaining references to the nested form still need a project-wide search. A test should confirm that a deck change still notifies all listeners with ALL.